The handler-based task helpers (posting, running on a handler, delayed posts, the main-thread default handler, timed thread joins) sit as a nested class inside ThreadHelper next to unrelated thread-checking code. They should live in their own class within a thread-focused package, and callers such as AppForegroundMonitor should reach them directly.

AppForegroundMonitor posts its foreground-change notification through ThreadHelper.HandlerTasks.defaultHandler(), reaching the handler utilities as a nested class. ThreadHelper is being reduced to the ThreadChecker. The handler helpers are moving to a standalone HandlerTasks in com.netease.nrtc.base.thread. Once that happens the nested path stops compiling, so every caller has to switch imports. That includes CpuMonitor, VideoHardwareDecoder and whatever else in the project still references ThreadHelper.HandlerTasks, which still needs a search. I am not leaving a forwarding nested class in ThreadHelper. It would keep two names for the same helpers and defeat the split.

In this file the change is only the import and the call site. The new defaultHandler() still lazily builds a Handler on the main looper under a class-level lock, so the post keeps running the listener loop on the main thread. The listener copy under the monitor lock and the callbacks run outside it are untouched. Probably no new test is needed beyond the build compiling. A check that a foreground change still notifies listeners on the main looper would pin the behaviour.